The diary overview shows its days out of order once more history loads. It opens around a start date. When the user scrolls toward the top and the past page loads, those earlier days land in the wrong place, and future days do too. The list stops reading as one timeline. It should always run in date order: past days above, today in the middle, future days below, however the user scrolls and whichever page loads first. A regression test should cover the case of scrolling near the top so the past loads, then checking the order of the days.

Today, in DiaryActivity, past days go through adapter.appendItems, which puts them after the loaded items. addFutureItems goes through prependItems, which puts future days before them. The comments spell out that model: future days at the top, past days at the bottom. DiaryAdapter's KDoc on both methods says the same. So the code assumes a list that runs newest first. But paging fires when the top of the list is near, and that part is meant to load the past. With the current wiring, scrolling up fetches past days and then puts them at the bottom, under today. Any place past days should go ends up wrong relative to the future ones.

The fix is to swap the two calls. The past-items callback should prepend and addFutureItems should append. The comments in DiaryActivity and on appendItems and prependItems in DiaryAdapter should be updated so they describe the oldest-at-top layout. I'd rather not add sorting inside the adapter. Each page is probably already in date order, and the adapter's job is only to put pages at the right end. Sorting everything on each insert would also mess with the existing range notifications and sticky headers. I keep the list.post wrapping, so changes still run after any pending layout and not during a scroll callback. One edge case to keep in mind: prepending shifts the positions of items already visible. Scroll position should hold steady when the past page arrives, and that probably still needs a look in the scroll handling.

The test in TrainingDetailsActivityTest seeds one definition and two actinst rows. One is done two days back and one is planned two days ahead, both at noon. It opens DiaryActivity with extra_start_load_date set to today's midnight. It lays out the RecyclerView by hand so that paging can trigger, then waits for items to appear and the loader to hide. After a small smoothScrollBy it reads the DiaryDayItem entries from the DiaryAdapter and takes their distinct day-of-month values. It waits until there are three and asserts they come out as the days for −2, 0 and +2 in that order. That pins down both that the past page loads and that the past sits above today and the future below.

The test reads the adapter's items, and inserts rows for the prefs user ID through VelratoAppBase.prefs. It compares day-of-month only, which is fine as long as the three days don't wrap in ways that collide. With distinct values two days apart, they won't.